The TextWatcher callbacks on the username and password fields in Yodo1GetBackFragment use meaningless parameter names like i, i1 and i2. Readers cannot tell which int is start, before, count or after. The parameters should carry the names Android documents, as the other account screens are being updated to do.

Both et_username and et_password attach an anonymous TextWatcher. beforeTextChanged and onTextChanged take three ints named i, i1 and i2. beforeTextChanged only stores charSequence into temp, and onTextChanged is empty, so none of the ints is read. The names are still confusing, because the two callbacks order their ints differently. For beforeTextChanged the order is start, count, after, and for onTextChanged it is start, before, count. With generic names it is easy to misuse one later. I am renaming them to the framework's names in each method.

Behaviour does not change. No body reads the ints, and renaming a parameter does not affect the override signature. The same cleanup applies to the other listeners: the TextWatchers in Yodo1RegistFragment, and the onClick and onItemClick handlers in the login, share and pay screens, which take arg0-style names. There is nothing to test beyond confirming that the code compiles and that the text-watching logic still updates temp as before.